Every place that fetches a component API through ComponentAPIProvider.getSharedInstance().getComponentAPI(key, SomeInterface.class) still casts the result to that same interface. This happens in WebFamilyAccessActivity and in several other activities, fragments and service providers. The casts are redundant and clutter the code. The call sites should read cleanly, with unchanged behavior.

In WebFamilyAccessActivity, the query-parameter setup fetches IMyChartRefComponentAPI with a leading cast. onDestroy does the same for IAuthenticationComponentAPI. Both calls already pass the interface's Class object. If getComponentAPI is generic on that class argument and returns the type it is given, which is probably the case, then the casts add nothing. I still need to confirm that signature before dropping them. If the method actually returns a raw base type, removing the casts won't compile.

The fix is only to drop the casts. The null checks on refAPI and authenticationAPI stay exactly as they are, and a missing component still comes back as null. The same pattern appears in WebProxyConfirmationActivity, WebCommunityManageMyAccountsActivity, CommunityWebServiceProvider, AttachmentServiceProvider, BaseFragment and TestResultDetailActivity, so I'll clean those up together. That keeps any stray casts from reading as meaningful. No runtime behavior changes, so a successful build with no new unchecked warnings is the main check. Existing tests should pass unchanged.